Every screen that sends a request on behalf of the signed-in courier reads the stored username and password from preferences and passes them to signedBody itself. The same boilerplate appears in several activities. Courier requests should be built in one place so these callers stay consistent.

Right now FixedStorageActivity, QuCanGuiListActivity and HomeActivity each call SendRequestToServicer.signedBody with BaseApplication.getPreferences().getString("username", "") and getString("password", ""). HomeActivity wraps this in a private signed helper. Each call site also has to import BaseApplication just for that lookup. The signing itself is already centralised in signedBody, which builds the timestamp, nonce and sign. Only the credential lookup is duplicated. I want a static helper next to signedBody that reads both values from preferences and forwards the varargs params unchanged. Keeping HomeActivity's private helper would leave the other activities duplicating it, so the shared helper belongs in SendRequestToServicer.

The defaults stay as empty strings, so behaviour when nothing is stored is probably unchanged. Passing zero params, as the errand list call does, still needs to work. I'll replace all three call sites, remove HomeActivity's signed method and drop the now-unused BaseApplication imports. A test should check that the helper's output matches signedBody called directly with the stored credentials and the same params.